On the card accessories list, pull-to-refresh and load-more can go wrong. The "refresh" or "load more" intent can be missed, or it can carry over into a later request, so results replace or append the list incorrectly. Also, when the request bails out early or fails, the spinners can stay stuck. Each request should honour only its own intent and always end its indicator.

In the refresh/load-more listener, onLoadMore bumps page and calls loadData() before setting LoadMore = true. onRefresh resets page and calls loadData() before setting refresh = true. The comment says onResponse reads these flags to choose between appending and replacing, so the flag ought to be set before the request starts. A response that comes back quickly, or a cached one, could see a stale flag. Setting the flag first means loadData() runs with the intent already recorded.

The other half is clearing state. In onError, refresh and LoadMore keep their values, so a failed load-more can leave LoadMore true. The next plain load would then append when it should replace. I'll reset both flags in onError. The early-return branch near the top of loadData (after the caught exception) returns without touching the flags or the layout, so a spinner started there never stops. That branch should also clear both flags and call finishRefresh(false) and finishLoadMore(false). Calling both finish methods is fine, because only the active one has any effect. A test should check these things: a failed load-more followed by a refresh replaces the list, the early-return path stops both indicators, and onResponse sees the correct flag.